Several fragments catch `InstantiationException` around reflective cloning or adapter creation, but inside these `Fragment` subclasses the bare name probably resolves to a different, inherited exception type. The real reflective failure is then not handled as intended. These catches should handle the standard reflective exception again.

In `FuelDistributorsSearchFragment`, `BeanUtils.cloneList` is wrapped in a multi-catch of `IllegalAccessException | InstantiationException`, and both bottom-sheet fragments catch the two in separate blocks around adapter creation. These classes extend fragment types. The simple name `InstantiationException` is probably shadowed by a nested exception class inherited from the fragment base, which takes precedence over `java.lang`. If so, the reflective, checked `java.lang.InstantiationException` is not the type being caught. That likely breaks compilation or leaves the failure unhandled.

I'll fully qualify the name as `java.lang.InstantiationException` at each catch. Adding an import would collide with the inherited member type, and renaming isn't possible. Behaviour inside the handlers stays the same. One handler prints the stack trace, and the other logs and returns the unfiltered `listNoFiltered`. The remaining affected files still need a look for the same pattern. A test should force `cloneList` to fail reflectively and confirm the unfiltered list comes back.